ShapedContent, like the other composable replay classes, is typed against the unclear aliases Od.e_2 and Od.c_2 rather than the standard Kotlin function interfaces. This makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas. It should use the standard function types directly, matching its sibling classes.

Today ShapedContent implements Od.e_2 and holds onClick and onValueChange as Od.c_2, both in the fields and in the constructor parameters. From how they are used, e_2 is probably the two-argument function interface and c_2 the one-argument one. Neighbouring classes such as SubtitleContent, ClippedContent, CardContent and ScaffoldContentLambda are moving to kotlin.jvm.functions.Function2, Function1 and Function0. ShapedContent should follow the same mapping so that callers no longer need to cast through the alias types.

I'll replace Od.e_2 with Function2 on the class and Od.c_2 with Function1 on both fields and both constructor parameters. I'll use fully qualified names, as SubtitleContent, ClippedContent and CardContent do, to avoid adding imports. The invoke body and the field assignments stay as they are. The raw, unparameterized types keep invoke's signature compatible.

Callers that construct ShapedContent, probably where variantTypeItem is invoked, still need a check that they now pass Function1 values. A compile check, plus a test that invoking with an n0.o_2 composer still replays variantTypeItem, covers this.